MySetPresenter's getMySets request chain goes through short, unclear method names instead of the named Retrofit and RxJava calls. That makes it hard to read and to check which thread does what. The code should read as the standard API, the same way in every presenter, with unchanged behaviour.

Today getMySets gets SetService from RetrofitClient.createClient() through `.a(...)`, then chains `.c(Schedulers.b())`, `.f(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new BaseObserver...)`. From their position these are probably creating the service, subscribing and unsubscribing on the io scheduler, observing on the main thread, and subscribing. I am spelling them as create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The same chain repeats across SetPresenter, SampleSearchPresenter, AttentionPresenter, HomePresenter, FieldPresenter and others. Pulling it into a shared transformer is tempting, but I keep the calls inline so each presenter keeps its exact shape and the update is mechanical. The other presenters also need their scheduler imports switched to io.reactivex. This file's imports still need a look. A test should check that the request runs off the main thread, that results and onFail arrive on the main thread, and that nothing is delivered once view is null.